Paging in the category and tax lists does not recover from failures. If loading a page fails, scrolling to the bottom again never asks for it a second time. After the tax list reloads, for example after disabling a tax, scrolling stops fetching more pages. A failed reload leaves the search spinner showing, and the list can end up with data that no longer matches what it displays. Later category pages during a search should stay filtered by that search. The tax create and edit forms accept a rate such as "." that is not a number. All of this should behave correctly and be covered by tests.

In TaxFragment, scrolling to the last row with current < last raises current and then calls getTaxData. The comment there says a failed request still counts that page as loaded, so it is never requested again. getTax clears mData, but it does not reset current and does not notify the adapter. After a reload, current keeps the high value from earlier scrolling while last is replaced by the response, so current < last can already be false and paging stops. The failed and error callbacks only show a toast, so mSearchProgressLayout stays visible. The edit dialog only checks that rate is non-empty, so "." gets through.

For taxes the fixes follow from that. getTax calls adapter?.notifyDataSetChanged() right after mData.clear(), so the ListView is never left with an adapter whose contents changed without notice. It also sets current back to 1. Both failure callbacks hide mSearchProgressLayout. A failed page request puts current back down, so the same page is fetched on the next scroll. For the rate I use rate.toFloatOrNull() != null as the check and flag mRate when it is null. The create dialog is probably checked separately and needs the same rule, since the test submits "." there too.

I could stop raising current before the request and raise it only on success. But then repeated scroll events during one load would ask for the same page more than once. The items list already has to send exactly one request per scroll, so I keep raising it early and undo it on failure.

Category_Fragment probably has the same problems, and I still need to look at it. The test expects a failed page to be fetched again when scrolled, and a failed reload after a delete to hide mSearchProgressLayout. It also expects a later page fetched during a search to use the search text the first page was loaded with. So I have to check what search text the category scroll listener passes when it pages. The category create dialog should also hide submit_progres when the POST fails.

The tests use two helpers. scrollToEnd calls the list's own scroll listener with the last row visible and then the given scroll states. laidOut measures and lays the list out, which is where a missed data-change notice would show up as an exception.

For categories I seed 50 rows with names alternating between "Spice n" and "Herb n". A failed category POST must hide submit_progres. A page that fails with a 500 shows the toast, and scrolling again after clearing the failure brings the count to 40. Searching "spice" gives 20 rows, and the next page brings it to 25, all starting with "Spice". A delete whose reload fails must show both "Deleted successfully" and the error toast, leave the progress hidden, and still lay out. For taxes I seed 45 rows. A failed page is retried and reaches 40. Disabling "GST 5%" reloads to 20, and scrolling again reaches 40, which shows current was reset. A rate of "." in both the create and edit dialogs gets "Enter rate", with the edit case waiting for the "12.00" prefill first. Enabling "Cess 1%" while the reload fails leaves mSearchProgressLayout GONE and the list still lays out.